The user's property lookup caches the last requested property list and its result. If the LDAP lookup fails partway, or two threads call it at once, later calls with the same list can get a stale or incomplete result. Failed lookups should never be cached, and concurrent callers should always get consistent results.

Right now getPropertiesSubset sets lastList to the requested names before it does any work. If getLDAPHelper or getUserAttrValue throws, or an attribute read fails inside the loop, the exception is caught. But lastList already matches, and props holds either the previous call's result or a half-filled Properties object. The next call with the same array passes the Arrays.equals check and returns that bad props as if it were valid. The method also reads and writes the shared fields lastList and props without any locking, so interleaved calls can pair one caller's list with another caller's result.

I will make the method synchronized, clear lastList at the start of each real lookup, and set it only once props is complete. That happens in three places: the empty-list early return, the null-attributes return, and the end of the loop. The alternative is to reset lastList in the catch block, but that would not fix the race. A test should make the first lookup throw and then check that the same list triggers a fresh lookup. It should also check that the empty list and the null-attributes case are still cached.